The drawing class II_2 and its cluster helper have several methods that share the single name I: patriarch setter, ID lookup, regroup-item append, next-ID and init. The same holds for X_2, BZ, YC and AZ. Overloads like these are hard to read, and callers pick the wrong one easily. Each method should get a name that says what it does. Behaviour must not change.

Today II_2 has three package-private overloads named I that take different parameters. One stores the patriarch group, one returns a JZ from m_dgg for a spid, and one appends a KC to m_regroupItems. The nested handle-factory wrapper has a no-argument I that calls m_hf.resolve() and an I(int, XD) that forwards to m_hf.init. findShape calls id.I() to get the spid. The constructor calls dgg.I(dgid, context) to fetch or create the handle factory. The only thing that tells these apart is the argument list, so a reader cannot follow the call sites in AI_2, BZ and YC. I want names that match the bodies: setPatriarch, getID, addRegroupItem, nextID, init, plus getHandleFactory and getSpid on the other classes.

This is a pure rename. The bodies stay as they are, and every caller has to move over together: X_2, BZ, YC, AZ, AI_2, and JZ for getSpid. Other code may still call the old names, so I still need to search the project for any remaining uses. Behaviour does not change, so the existing tests that load drawings and assign shape IDs should pass unchanged. A compile of the whole project is the main check.